Each Robolectric test class repeats the same boilerplate to start the catalogue server before each test and stop it afterwards. The copies have drifted: only one checks for null, and it matters because one test swaps the server out partway through. I want the catalogue server's lifecycle defined once and shared by every test class, so the classes stop diverging.

Right now FramesGridTest, like its siblings, keeps a CatalogueServer field. It fills it from TestSupport.startCatalogue() in a @Before method and calls server.stop() in an @After method. SplashTest's copy guards against null because syncRefusesNamesThatEscapeTheirFolder stops the server and nulls it in order to run its own HttpServer. The other classes have no such guard. A JUnit rule in TestSupport fits better than a shared base class. StickerShareTest and EditorTest already have their own @Before setup, and a rule composes with that without forcing an inheritance chain. JUnit starts rule-wrapped statements before @Before methods, so the server is probably still up before startToFrames runs.

The rule needs to expose a mutable server field. SplashTest can then stop it and set it to null, so the rule's teardown has to handle null. In FramesGridTest I only replace the field and the setup and teardown methods with a public final TestSupport.Catalogue annotated with @Rule, and drop the unused imports. The existing tests themselves pin the behaviour: they should still pass with no server left running between tests.